When the server blocks a user with the "X-User-Can-Use-Mobile" reason, the message screen does not show the "mobile not allowed" title and text. Those users should see the same explanation that is shown today for "X-Can-Use-Mobile", so they understand why the app is blocked.

MessageActivity picks its title and body by comparing the block type string against a chain of known values. Only "X-Can-Use-Mobile" maps to message_mobile_not_allowed_title and to the admin or user body. The server can also send "X-User-Can-Use-Mobile", and that value matches none of the branches. It probably falls through to whatever the chain does at the end, so the user never sees the explanation.

Both values mean the same thing to the user. The simplest fix is to make the existing branch accept either string. A separate branch would duplicate the two setText calls, and a new string resource is not needed. The admin flag still picks the body, as it does now. A test should sign in as a non-admin user and have the server block them with "X-User-Can-Use-Mobile". It then triggers a request and checks that the message screen shows the mobile-not-allowed title and the user body. It must unblock the user afterwards so other tests are not affected.